BridgeConfig.findValue returns the first answer it ever computed, so later calls on the same config with a different version get a stale value. Each version should get its own correct match. Also, a config string that is not JSON should behave like an empty config.

Right now findValue computes its match only when cachedValue is null and then keeps returning it. A second call with another name, such as "1.10" after "1.9.5", never recomputes. A null result is not cached, but a non-null one sticks. I want to keep the cache, since repeated lookups of the same version are probably common, but key it on the name it was computed for. So I store the name next to the value and recompute whenever they differ. TextUtils.equals handles a null name on either side.

The json field starts out null. If the config text does not parse, it probably stays null, and findValue would fail instead of finding nothing. Starting the field as an empty JSONObject makes bad input read as empty. That still depends on how the constructor handles the parse failure, which needs a look. The test should query one instance with several versions in turn and expect "b", "c" and then null. It should also check that "not json" gives null.